The gallery picker screen, where users tap images or videos to select them, only builds against the stripped internals of the support libraries. It extends an unclearly named base class and reaches RecyclerView through short, meaningless members. Against the public AppCompat and RecyclerView APIs it does not compile, and nobody can tell what those calls are meant to do. I want the screen to build on the standard AndroidX API and to keep its current behaviour: tap to toggle, the selection cap, the count label, and no flicker when an item is redrawn.

OpenGallery currently extends a class called i_2 and talks to RecyclerView through members that carry no meaning. It sets field f on the item animator, appends to a list called q, and implements an interface RecyclerView.p whose methods are a, b and c. It calls C(x, y) and K(child) on the view, and refreshes a cell through adapter.a_4.c(position, 1). It also imports ImageSource and VideoSource from app.mediapicker.source. Nothing here builds against the real androidx artifacts, and the sibling screen OpenAudio has the same problem, so I am moving both at once.

Each name maps onto a public counterpart by how it is used. i_2 is the activity base class, so it becomes AppCompatActivity. The animator field being zeroed so a selected item redraws without animation is the change duration, which becomes setChangeDuration(0L). Adding a touch listener object to q is what addOnItemTouchListener does. The interface with a boolean method taking (RecyclerView, MotionEvent), a void method with the same parameters, and a void method taking a boolean is OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. C(x, y) is findChildViewUnder and K(child) is getChildAdapterPosition. Notifying one item at a position through the adapter's observable is notifyItemChanged(position). I am using the public methods rather than reaching for other internal fields, because the whole point is to stop depending on layout details that are not part of any contract.

Some names in this file depend on other files, and those have to move in step. The touch listener casts its listener to GalleryPickerCallback and reads the activity from it. That field is becoming gallery, in the same way OpenAudio's AudioPickerCallback now exposes audio, so the cast has to read .gallery. The static counter on Gallery is becoming selectedCount instead of selectionCount. The image and video pages now live in app.mediapicker.fragment on top of a shared album fragment. VideoSource there still fills paths and checkedStates and starts OpenGallery with "FROM" set to "Videos", so only the imports here change. I still need to confirm that ImageSource in the new package exposes the same static lists this activity reads.

The selection logic itself stays as it is. An unselected item is added only while selectedPaths.size() is below Gallery.maxSelection. A selected item is removed only if its path is found in selectedPaths. After every tap the counter is set to selectedPaths.size(), and the count view is shown with the media label when that size is non-zero. The long-press handler still resolves the child and its position and then does nothing, and I am keeping it that way. I am also updating the javadoc on listener so it refers to onInterceptTouchEvent instead of "method a".

The other parts of this change have to land together, otherwise one screen compiles and the other does not. Those parts are OpenAudio, the two callback classes, Gallery's field rename and the new fragment package. Any remaining reference to the old source package or to selectionCount elsewhere needs a search.

A test should pin down several behaviours. Tapping an unselected item adds its path, flips its state and notifies exactly that position. Tapping it again removes it. Once the cap is reached, a tap on an unselected item changes nothing. Gallery.selectedCount equals selectedPaths.size() after each tap. The count view is visible with the right text whenever the selection is non-empty. A tap outside any child leaves everything untouched. It is also worth checking that the item animator's change duration is zero after onCreate.